The user info page reports its page-view event only once, when its views are first set up. Returning to it from another screen logs nothing, so analytics undercount visits. Each time the page becomes visible again, it should be counted as a page view.

Right now `initViews` calls `PageTracker.pageOn(16)` next to `StatUtils.event(31)`, and that happens only when the fragment's views are created. Meanwhile `onResume` already calls `showUserInfo()` on every resume, and its comment says this is to pick up changes made while another screen was in front. So the fragment already treats resume as "the user is looking at this again", but the page tracking ignores that. If the user goes to update their profile and comes back, no new page view is recorded.

I'll move `pageOn(16)` into `onResume` after `super.onResume()`. I won't leave a copy in `initViews`, because the first display also passes through `onResume` and would be counted twice. `StatUtils.event(31)` stays in `initViews`, since it looks like a one-time event rather than a page view.

Still to check: whether `PageTracker` expects a matching page-off call, which would probably belong in `onPause`. Also, if this fragment sits in a pager or tab host, `onResume` may fire while it is hidden, and that would inflate the counts. A test should pin down one `pageOn(16)` per resume, including the first display.